When I drag the storage device row sideways far enough that the first device scrolls off the left edge, the rest of the row jumps instead of following my finger. While the first item is still partly visible everything tracks smoothly, but once it leaves, the items after it land in the wrong place. The row should move by exactly the distance the finger travels, however many items leave or come back on either side. On a narrow portrait screen the row is the only way to reach devices further along, so the jump makes it feel broken and makes picking a device awkward.

HorizontalListView keeps a running leftEdge and rebuilds its children as the display offset changes. When it removes a child that has scrolled fully past the left edge, when it adds one on the left, and when it walks right adding children, it advances by child.getMeasuredWidth() alone. The layout pass, positionItems, places each child at its width plus its right padding, so there is a gap after every item. The two disagree: the moment the first child is recycled, leftEdge moves by the width only, and the surviving children are laid out shorter by that child's padding. That is the jump. Fill on the left has the same mismatch, and the running left position used when filling right probably also stops filling too late or too early by the sum of the gaps.

I could make positionItems drop the padding, but the gap is deliberate spacing between devices, and changing it alters how the row looks. I could also measure from getRight() minus getLeft(), but that is only valid for views already laid out, and fill on the left measures fresh children. Adding child.getPaddingRight() to getMeasuredWidth() at every place that accounts for a child's span is small and matches what positionItems does, so all the bookkeeping uses one notion of a child's length. The three places are the left-position accumulator in the right fill, the right accumulator and leftEdge change in the left fill, and the leftEdge change when a child is removed on the left. I add short comments so the next reader sees why the padding counts.

Edge cases: the removal loop still tests child.getRight() + offset <= 0, so a child whose gap is still on screen but whose content is gone gets recycled, which is fine as long as leftEdge moves by the full span. Dragging back should re-add the child with the same span so the row returns to where it started. Children with zero right padding behave as before.

For the test I pull the setup in DeviceListControllerTest into a helper that builds the row on the main layout, so a second test can reuse it. The new test runs under a narrow portrait qualifier so the first item's right edge is under 120 pixels, records the second item's left, then sends a down at 140 and a move to 20. After idling, the second item must still be Google Drive and its left must be exactly 120 less than before. Then I send the up to finish the gesture. That pins the span accounting at the point where the first child leaves.